The weighing-ticket correction table model, like other table models in the client, carries explicit casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The number columns should read cleanly while still yielding the same Long cell values as before.

Today `getValueAt` fills columns 5 and 9 by casting `getDepartment().getNumber()` and `getDistributionPoint().getDistributionPointNumber()` to long. The comment above says this is so the cell value matches the Long.class declared for those columns. That cast only matters if the getters return something narrower, such as int. I believe both getters probably already return long, so the cast does nothing except raise a warning. Other table models have the same kind of leftover cast, for example on a typed iterator's `next()` and on the result of the generic `genericLoad`.

Before I drop the casts I need to confirm the return types of both getters. If either still returns int, then `null : int` would box to Integer, and the column would silently stop matching Long.class. If both are long, the conditional's type stays Long, and null is still returned when the department or distribution point is missing. The comment should still describe the intent correctly. A test should call `getValueAt` on columns 5 and 9 and check two things: with the related object present, the result is a Long; with it absent, the result is null.